The server detail screen's code is hard to follow because several locals have cryptic names. The status badge in the header is called `sB`. In the row helper, `v`, `vv` and `vvv` sit side by side, one for the trimmed input, one for the cleaned display string and one for the value TextView. The key label is `kk`. Anyone reading or changing this screen has to keep decoding which is which. These names should say what each thing is, with no change to what the screen shows or which rows it skips. The login screen's agreement-link labels have the same problem.

Right now the header builds the status badge into a TextView named `sB`. That badge holds "在线", "离线" or "未知" depending on `online_status` and gets a translucent rounded background before going into `badgeRow`. In `addRow`, the input is trimmed into `v`. From `v` comes `vv`: it is emptied when the value is "null", "undefined" (case-insensitive) or "NaN", has its "null / ", " / null" and bare "null" parts stripped, and is trimmed again. Rows are skipped when `vv` is empty, equals "/  /" or equals "¥0 / ¥0". The key and value TextViews are `kk` and `vvv`.

The problem is readability, not behaviour. `v`, `vv` and `vvv` differ only by one letter, yet they are a raw string, a cleaned string and a view. `kk` says nothing about being the key label. A reader of the skip condition has to trace back to see that `vv` is the display text. I want names that describe roles. `sB` becomes `badge`. The cleaned string becomes `shown`, since it is exactly what appears on screen. The views become `keyView` and `valueView`.

I leave `v` as it is. It is the first, short-lived step right after trimming, and in `addRow` there is no other `v` (the header's `v` is a local of a different method, not shadowed), so it isn't ambiguous here. Renaming it too would widen the edit without much gain. I also keep `r`, `st` and `exp`. They are short but read plainly next to their one-line uses. I considered pulling the cleanup into its own helper, but that is a structural change, and this pass is meant to be a pure rename.

For edge cases, every use site must switch together. In the header, that means `setText`, `setTextSize`, `setTextColor`, `setPadding`, `setBackground` and `badgeRow.addView`. In `addRow`, the three string expressions, the skip check, the `Ui.text` call that takes the display string, the width set on the key view, the layout params on the value view and both `r.addView` calls all need updating. Missing one either fails to compile or, worse, compiles against the wrong variable. A shadowing issue could arise if a new name matched a field of the activity. I should check that `badge`, `shown`, `keyView` and `valueView` don't clash with any fields. None of them appear as fields in what I'm touching, but I'll confirm across the class. The comments beside the code describe behaviour, not names, so they stay accurate.

The same cleanup goes into the login screen. There, `docT1` to `docT4` become `agreeText`, `termsLink`, `andText` and `privacyLink`. Their `addView` order and the two `openDoc` click listeners move to the new names. Whether other screens use similar cryptic names probably deserves a look, but I'm limiting this to these two.

There is no logic change to test. A check that pins down `addRow` should still be worthwhile: "4G / null" shows "4G", "null" or "undefined" produce no row, "¥0 / ¥0" produces no row, and an ordinary value renders next to an 88dp key column. For the header, the badge should still read "在线", "离线" or "未知" for "online", "offline" and anything else, including empty. On the login screen, the terms and privacy links should still open their documents through `openDoc`.